The charge history list activity's base class registers its context-available listener using a listener class from the plain `vehicle` package. It should use the charge-history listener under `app.vehicle` instead, so the list screen runs the correct setup once its context is available.

Right now `Hilt_ChargeHistoryListActivity` imports `vehicle.ChargeListContextListener`. It registers an instance of it in two places. One is the constructor, where it is added so it runs once the context is available. The other is the `case 43` branch, which adds another listener every time that branch runs. I want both spots to construct `app.vehicle.ChargeHistoryContextListener` and pass `this`. The cleanest fix is to swap the import and the two constructor calls. Keeping the old class and delegating from it would leave two names for one job.

I probably need to confirm that `ChargeHistoryContextListener` accepts this activity type in its constructor. I also need to check whether anything else still references `ChargeListContextListener` before it can be dropped. The `vehicle.SeedProvider` import stays as it is. The `case 43` behaviour of adding a listener on each pass is left unchanged. A test should check that constructing the activity registers a `ChargeHistoryContextListener`, and that `case 43` adds one of the same type.